When a user taps the paid download button without enough coins and confirms the 20-coin purchase, the "支付中..." waiting dialog probably stays up and the server's reason is never shown. The refusal should close the waiting state and show why the purchase failed.

The purchase callback only handles the success case, where it sets button wb4 to "已购买". There is no other branch, so a refusal for missing coins or points seems to leave the waiting dialog on screen. The existing AppsTest scenario cannot catch this. After confirming with "确定" it just sleeps for about a second in sleepAndIdle, then checks that purchases(4, 2) is 0 and the button still reads "付费下载". Both checks pass whether or not the user ever sees a reason.

I'll add an else branch that shows the server's message through TipDialog with WaitDialog.TYPE.ERROR. That should replace the waiting dialog, though I still need to confirm it does. I'll pass the message through String.valueOf so a null message cannot crash the handler. This one branch covers both coin and point shortfalls.

In the test, I'll stop waiting for a fixed time. Instead it should wait until "金币不足" appears, then assert that "支付中..." is gone. The existing checks on the purchase count and the button text stay. With nothing else using sleepAndIdle, I'll delete it.